Error logging is spread over several helper classes (AppLog in this file, ErrorReporter elsewhere) while much of the app already logs through FileStorage.logError. We want every caller to use that one logging path, so errors are recorded consistently and the extra helpers can go.

BillingManager imports util.AppLog and calls AppLog.logError in two places. Each call passes the activity, BillingManager.TAG, a numbered message ("35461 NOT OK!" or "35462 OK!") and a SecurityException built only to carry a stack trace. Other classes, such as GuidedMeasurementActivity, already call FileStorage.logError with the same shape: context, tag, message, exception. So AppLog is probably just a parallel helper that does the same job. I could keep AppLog as a thin wrapper that forwards to FileStorage, but that keeps two names for one thing. It is simpler to call FileStorage.logError directly and swap the import for app.core.FileStorage. The rest of the method stays untouched: the dispatchResult call, the log.append lines and the continue.

I still need to check that FileStorage.logError accepts an Activity as its first argument, and that it takes a Throwable or Exception, since SecurityException must fit. I will keep the message texts and numeric codes exactly as they are, so anyone searching logs for 35461 or 35462 still finds them. Other classes also move over, for example DeviceDiagnostics from ErrorReporter, and any remaining AppLog or ErrorReporter callers need a look before those helpers are removed. A test or build check should confirm that nothing references util.AppLog any more, and that both branches still log the same tag and message through FileStorage.